Some tests need to sign in through the app's real splash and connection screens, but then build the home screen themselves from the intent the app starts. Today the only helper signs in and also launches home, so such tests copy the whole sign-in sequence by hand. The sign-in steps should live in one place for both uses.

Right now `Host.signIn` launches `SplashActivity`, follows to the connection screen, fills in the username and password fields, clicks connect, and then calls `follow(30000)`, which waits for the started intent and launches that activity itself. A test like `tabTappedBeforeHomesAnswersComeStaysShown` needs the raw intent instead, because it builds `HomeActivity` with Robolectric and controls its lifecycle so it can tap a tab before the home answers run. So it repeats every sign-in step inline, including the view ids and the `EditText` casts. I will split `signIn` into a part that stops after the click and returns `started(30000)`, and keep `signIn` on top of it. The launching half of `follow` also becomes its own method taking an `Intent`, and `follow` calls it. Then `signIn` can launch the intent from the sign-in part without waiting twice.

The null handling stays where it was: a null intent, or one with no component, still yields null. So `signIn` still throws its AssertionError when no `HomeActivity` opens. The `@SuppressWarnings("unchecked")` moves to the method that casts the class. The home test then calls the new sign-in helper and can drop its `EditText` import. Both signing-in paths should still reach home.